The fans rank fragment no longer builds against the shared list-page fragment, page, adapter and list-view classes. It still calls helpers by names those classes do not provide: the scroll-listener hook, adapter rebuild, loading-page dismissal, load-status setter, pull-down toggle, next-page checks and the "no more data" footer. This blocks the fans club screens. It should compile again and behave as before. Scroll state still reaches the activity, reordering after a PK refresh still redraws the list, refresh and paging still work, and the list shows its end footer when nothing more is left to load.

The fragment extends NativePageFragmentforOther, and most of its logic calls hooks and helpers from that base, from the page held in mHoldPage, from mAdapter and from mXListView. Several of those calls use names that the current base classes do not offer. These are setXlistViewOnScrollListener, setHoldPage and rebuildItems on the adapter, hideLoadingPage, setLoadStatus, configCanPullDownRefresh, hasNextPage, getNextPageIndex and showNoMoreData. Sibling fragments in the fans club area are being moved onto the same current names, such as isEmptyPage, getCards and hideFooter. So I'll bring this one in line with those rather than add adapters or shims.

The scroll listener is the only real design point. Today the fragment overrides the whole setup and wraps ScrollStateListener in a PauseOnScrollListener itself. I'll override createCustomScrollListener instead and return just ScrollStateListener. This is probably because the base builds the pause-on-scroll wrapper around whatever custom listener it gets. I still need to check that, so the image-pause behaviour isn't lost quietly. Overriding the full setter again would duplicate the base's wiring, and it could drift from the base.

Most of the other changes are one-for-one. After refreshCards reorders by pkPos, the adapter gets the page through setPage, is marked with needReset, and is then notified, which keeps the rebuild-then-redraw order. When the first page has loaded and no pull refresh is running, I call showSuccessPage where hideLoadingPage was called. In reLoadCurrentFragmentData, pull-down is disabled directly through mPullDownView.setEnabled(false). I'll check where it is turned back on, because the old helper may have done more than flip the view. Load type 1001 stays the same for both the reload and the next page. The end-of-list case calls setFooterNoMore.

The paging path has the most risk. The mCurPageStatus == 0 guard and the switch to status 1 stay as they are, so repeated scroll callbacks still start only one load. hasMore replaces hasNextPage. The index now comes from getVersion. That name is unclear for a page index, so I want to confirm it returns the next page number, and that 0 still means "leave earlier keys in mNextBundle". That is the case the i != 0 check relies on. mNextBundle is still copied from enterBundle only once.

Other files shift in the same way: the task and gift-detail fragments, the purchase dialog, CommentPicsView, and a new refreshable base for record pages. A test should pin down a few things. Scrolling reaches ScrollStateListener and images pause while the list flings. A PK refresh reorders the visible cards. A reload disables pull-down while it runs. Paging loads the next index exactly once per trigger and shows the no-more footer when hasMore is false.